When the profile endpoint answers with an empty array, or a video list contains an element that is not an object, the app does not handle it cleanly. The profile screen probably fails on a null object, may leave its progress indicator showing, and its YouTube, Instagram and Facebook links can still try to open something built from values that were never set. A non-object list element probably crashes the parser instead of being rejected like invalid JSON. Wanted: such responses count as a failed load, the progress goes away, the links open nothing, and the previously parsed videos stay as they were.

Today both the video parser and the profile handler read elements with optJSONObject, which returns null for a missing or non-object element. In parseVideos the next call on jsonObject, optString, then throws a NullPointerException instead of a JSONException. In ProfileFragment an empty array gives a null object at index 0 and fails the same way. That also means youtubeChannel, instagramProfile and the Facebook URL stay unset. Yet applyTitle, openInstagram and openFacebook build intents from them anyway, and openInstagram would happily open a profile named "null".

I switch both reads to getJSONObject, so a bad element raises JSONException and takes the same path as malformed JSON. I prefer that to adding null checks after optJSONObject, because the failure handling already exists for invalid JSON and I don't want a second, half-working branch. parseVideos now has to declare throws JSONException. I still need to check that parseJson catches it and leaves videos untouched, and that the profile response handler's catch hides the progress view. The doc comment on parseVideos should state the new contract. The three link handlers each return early while their value is null, since before any successful response there is nothing meaningful to open.

The tests pin this down. First, parseJson("[1]") after a good parse must leave getVideos() the very same list. Second, a profile response of "[]" must leave progress GONE, and clicking each of the three links must start no activity. Because the image loader is a static singleton that lives across tests in one process, an image request interrupted by the previous test's looper reset could stay in flight. So before each test I clear ImageLoaderHolder's instance field, as a fresh process would start.